The Download screen's progress watcher never stops when a download is removed from the system download manager or fails. A removed download can crash the watching thread, and a failed one keeps it polling forever. The watcher should end cleanly in both cases. Also, the vocabulary files should be fetched over https rather than http, and the cursors that are opened should be closed.

Right now the background loop in DownloadActivity queries the DownloadManager by downloadReference and calls cursor.moveToFirst() without checking the result. It then reads the bytes-downloaded, total-size and status columns. Once the download has been removed there is no row, so those reads throw on an empty cursor and kill the thread. The loop also clears downloading only on STATUS_SUCCESSFUL. A STATUS_FAILED download therefore never ends the loop, and the thread spins for as long as the process lives.

My fix is to check moveToFirst(). If it returns false, I close the cursor and break out, since there is nothing left to watch. I will read the status once into a local and treat STATUS_FAILED the same as STATUS_SUCCESSFUL for ending the watch. I am not trying to treat the removed case as failure with some UI message, because it is unclear what the user should see, and simply stopping is the minimal correct behaviour. Separately, the receiver path that calls checkStatus(c) never closes its cursor, so I will close it after use. The base file_url moves to https, and the test asserting the request URI has to change with it.

The test should start a download, find the watcher thread, and check two things. If the download is removed, the thread ends without an uncaught exception. If the status is set to failed, the thread also ends.